PlayerUnit's piece-lock hooks no longer match what TetrisPlayer now exposes. The drop and lock overrides need to follow the base class's lock-handling and lock-flash hooks, so that the column shift and the flash animation still run when a piece locks, including the show-effect flag.

Today PlayerUnit overrides onDropped, calling super and then shiftColumn(pendingDrop), and onLocked, which acquires a TileSlot from ObjectCache, builds the animation, maybe calls slotTable.showSlotFully((byte)21), and calls super.onLocked() last. The base class has probably renamed these into HandleLock(boolean showEffect) and ShowLockFlash. If so, these overrides no longer override anything and the subclass behaviour stops running. I'll rename both and pass showEffect on to super.HandleLock unchanged, keeping the shiftColumn call after it.

For ShowLockFlash I'm moving the super call to the top rather than keeping it last. I'm assuming the base flash sets up shared state that the subclass animation and slot display should layer on top of, and that it shouldn't overwrite them; I still need to check the base method to confirm this. Any other subclasses or callers of the old names need the same update. A test should check that one lock shifts the column by pendingDrop exactly once, and that the subclass flash runs after the base flash.